The delete-message confirmation in the message detail screen closes its dialog through an unclearly named call, `f()`. Other screens close the same dialog through several different method names. Both buttons here should close the dialog through the standard dismiss call, so every screen closes it the same readable way.

In MsgInfoActivity the delete confirmation is a SweetAlertDialog with two OnSweetClickListener callbacks. The cancel callback only calls `sweetAlertDialog.f()`. The confirm callback calls `f()` and then `presenter.deleteMessage(String.valueOf(messageInfo.getMsgId()))`, and the result comes back through onDelSuccess or onMsgFail. The name `f()` says nothing about what it does. Other screens use closeDialog, dismissDialog, close or dismissWithAnimation for the same job, so I am settling on `dismiss()` everywhere. I prefer that to adding a wrapper, because dismiss is the plain Dialog method and needs no extra API to keep in line.

Behaviour should stay the same. Confirm still closes the dialog before starting the delete, and the id is still sent as text. SettingActivity still passes `SweetAlertDialog::f` as its cancel handler, so that reference needs a look as well. A test should check two things. Tapping cancel closes the dialog and never calls deleteMessage. Tapping confirm closes the dialog and calls deleteMessage exactly once with the message id as a string.